On the registration screen, tapping "get code" always says "验证码发送成功!请注意查看", even when the SMS service refuses or answers with nothing. An empty or unparseable answer can even crash the screen. Users need to see "验证码发送失败!请联系客服人员" and be able to tap the button again. The screen's pending timer messages should also stop once the screen is closed.

Right now `onSuccess` in `RegistActivity` feeds the body straight into Gson and trusts the result. It takes `getCode()`, sends message 100 to `handler` (probably the countdown) and shows the success toast. It never looks at `getResultcode()`. An empty body makes Gson return null, so `getCode()` throws a null pointer. Malformed text throws `JsonSyntaxException`. A refusal still counts as success, and the button stays locked with no code sent. I'll catch `JsonSyntaxException` and log it. Only a non-null result whose result code equals "1" takes the success path. Everything else shows the failure toast and calls `getCodeBtn.setEnabled(true)` so the user can retry. I'll compare with `"1".equals(...)` so a missing result code can't throw.

Since `handler` keeps posting messages, I'll also clear it with `removeCallbacksAndMessages(null)` in `onDestroy`, so nothing fires after the activity is gone. `UpdatePwdActivity` has the same flow and gets the same guard. Login's parse gets the same try/catch. The test should swap the SMS endpoint's answer, first to an empty body and then to a result code of "0". Each time it should wait for the failure toast and assert the button is enabled again. Then it restores the real answer and checks that the normal success path still locks the button.